The rooms list screen and the push messaging service are not being given their dependencies. ConnectRoomsListFragment only receives its dialog manager when it is injected. It does not get the analytics and settings managers it inherits from GeneralRecyclerViewFragment, and it has no ViewModel factory, so it cannot build its view model. The Firebase messaging service also has no way to reach the platform rooms repository when handling room-related pushes. Both should be fully wired through the app's Dagger component so rooms can load and respond to notifications.

Right now the component's injectConnectRoomsListFragment method calls only BaseFragment_MembersInjector.injectMDialogManager. Other GeneralRecyclerViewFragment subclasses probably also get the analytics and settings managers. Because this fragment is missing them, anything in its parent class that uses those fields would hit null. The fragment is also moving to a view-model setup and needs an injected ViewModelProvider.Factory. Separately, GarmetiaFirebaseMessagingService's injector is gaining a Provider<PlatformRoomsRepository> and an injectMPlatformRoomsRepository method. The component has to call that method too, or the new field stays unset.

This component code is generated, so the real source changes are an @Inject field for viewModelFactory on ConnectRoomsListFragment and an injected mPlatformRoomsRepository on the messaging service. The component should then call ConnectRoomsListFragment_MembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(). It should add the two GeneralRecyclerViewFragment_MembersInjector calls before that, following the usual order of parent class first. For the service, it should pass providesPlatformRoomsRepositoryProvider.get() after the conversation repository. I reuse the existing viewModelFactoryProvider and providesPlatformRoomsRepositoryProvider rather than adding new bindings. Whether a view model for rooms is actually bound into that factory's map still needs a look.

The injector's create signature now takes an extra provider. Any other place that builds GarmetiaFirebaseMessagingService_MembersInjector directly has to be updated. A test should inject a ConnectRoomsListFragment and check that viewModelFactory, the analytics manager and the settings manager are all non-null. It should also check that the messaging service receives a non-null platform rooms repository.